The shared episode player screen and its previews are moving off their old state type and onto the queue feature's ScreenState. They still read the state under their own names: the cover URL, the former subscriber's first name, the current position, whether the user holds the seek bar, a close-dialog value, whether the artwork dims, and a factory for building a playing state. ScreenState exposes none of these, so the screen does not compile. ScreenState should answer to those names so the screen and previews build and render the same. The interactor's existing names must keep working.

ScreenState already carries alias getters for other callers. StartArguments has episodeId and previousPosition, DialogContext has dialog and isPersistent, Default has isPaused over userSeek, and the companion builds Default and DialogContext under other names. The shared episode player speaks a different vocabulary. It reads url for the artwork, name on the ex-premium promotion, position and isUserSeek for the seek bar, and a CloseDialog value. Its previews build a DefaultState. Renaming the stored fields would break the interactor and the playback view model, so I will extend the same pattern. Each new name is a getter or factory over the existing field: url reads coverUrl, name reads userFirstName, CloseDialog is NoDialog just as CloseConfirmation is.

The screen also needs to know when the artwork dims. Rather than have it type-check the dialog itself, I give DialogContext an isDimmed that is true exactly when visibleDialog is one of the PremiumDialog cases. Idle and NoDialog leave it false, so a close confirmation does not dim the cover. The DefaultState factory needs care. Its parameters come in the order initData, playData, position, duration, playerState, but Default takes duration before position. I have to pass them positionally in Default's order, and pass dialogContext by name, defaulting to an empty DialogContext. The mapper's toDialogsState and toSeekBarState move onto Default, and toSeekBarState relies on position and isUserSeek existing there.

A test should pin down that DefaultState does not swap position and duration. It should check that isDimmed holds for PremiumPromo, PremiumOffer and ExPremium and fails for Idle and CloseDialog. It should also check that url and name echo coverUrl and userFirstName.